The in-app purchase screen calls several library methods through short, unclear names such as `J(...)`, `I()`, `G(true)`, `b()`, `c()`, `d()`, `f()` and `e()`. These do not read as the public API of the bottom-sheet, billing and image-slider libraries. That makes the screen hard to follow and review, and it probably won't build against the published library versions. The same calls should use the libraries' documented, descriptive method names. What the user sees must not change: sheets open expanded, sliders auto-cycle, and purchase updates are handled as they are today.

Right now this activity drives three libraries through names that say nothing. On the bottom-sheet behaviour it calls `I()`, then `G(true)`, then `J(BottomSheetBehavior.STATE_EXPANDED)` on the video-review sheet. The membership sheet gets only the `J(...)` call. In the purchase-update callback it calls `b()`, `c()`, `d()` and `f()` on each `Purchase`. After configuring each `SliderView` it calls `e()`. I can't tell what any of these does without looking it up, and a reviewer can't either.

The root issue is that nothing in these call sites uses the documented public methods. That hurts readability, and it probably also means the class won't compile cleanly against the released artifacts. The fix is to map each call to its documented method and change nothing else. The `STATE_EXPANDED` argument gives away `J` as `setState`. The `true` argument fits `setSkipCollapsed`. The no-argument `I()` on the behaviour matches `disableShapeAnimations`. On `Purchase`, I replace the four accessors with `getProducts()`, `getPurchaseState()`, `getPurchaseToken()` and `isAcknowledged()`. On the slider, the call that follows `setAutoCycle(true)` becomes `startAutoCycle()`.

I considered two alternatives. One is a thin wrapper per library that hides the odd names. The other is to leave this file alone and fix only the build configuration. Both keep the unreadable calls somewhere and only move the problem. Switching to the real method names directly is smaller, and it lines up with how sibling classes are being updated. `BillingModelWeekly` and `BillingModelAILogoActivity` get the same behaviour and slider replacements. `LooksExpensiveActivity` moves from its short-named billing imports to `BillingClient`, `SkuDetailsParams`, `PurchasesUpdatedListener` and friends. A consistent mapping across the project is easier to trust than one-off fixes.

The edge cases are mostly about keeping behaviour identical. The call order on the behaviour stays the same: disable shape animations, then skip the collapsed state, then set the expanded state. Setting skip-collapsed before the state matters, so I keep that ordering exactly. The membership sheet still calls only `setState` with `STATE_EXPANDED`, and I don't add the other two calls there. In the purchase loop I only rename accessors. The branching, the `break` after the lifetime case, the preference write and the acknowledge call all stay as they are. The `getProducts().get(0)` call keeps the existing assumption that each purchase carries at least one product. Adding a guard there would be a behaviour change, so it doesn't belong in this rename.

Other places need the same treatment. Glide calls written as `Glide.k(this).j(this)` in the weekly billing screen become `Glide.with(this)`. The AI-logo screen's `app.result.UnitObject` import becomes `kotlin.Unit`. Imports in each touched file have to resolve to the real classes. There are probably more short-named calls to these libraries in other files, so I still need a project-wide search for `getBehavior().` followed by single-letter calls, and for slider and Glide usages, before I call this done.

For verification, the first check is that the module compiles against the declared library versions with no unresolved symbols. On a device, both bottom sheets should open fully expanded, and the review sheet should skip the collapsed state when dismissed by dragging. Both the image slider and the video slider should start cycling on their own at the configured interval. For the purchase-update path, a test should confirm that the same branches run for the same inputs as before. Anything more would be a new requirement rather than part of this rename.